The code in the PMM services has small inefficiencies and redundancies that static analysis flags. Examples are boxing a boolean literal through Boolean.valueOf(true), setting the same operation option twice, and filling a set twice from one query. The cleanup should keep behaviour exactly as it is.

In getEnableStandardPlats, the filter on the pmm_ecadmit admissions is built with Boolean.valueOf(true) as the value for "enable". That always yields the cached Boolean.TRUE instance, so writing the constant directly gives an identical QFilter value without the needless factory call. Nothing else in the method changes: the openstatus "!=" "2" and tenantid conditions, the loadFromCache call and the platform set stay as they are. Because the value passed is the same object, the query and its caching are unaffected.

The same sweep touches sibling classes. The duplicate isStrict option in PmmGoodsMonitorLogServiceImpl goes. A forEach in ProdMatMappingServiceImpl fills prodMatMappings before the loop that follows; I drop it, but I still need to check that the loop itself adds every mapping. I also replace the literal "goods" with the GOODS constant. A test only needs to confirm that the enabled-platform set stays the same for a tenant with mixed openstatus values.